The reply-message model and many similar model and response classes carry public setters that nothing calls. This unused code clutters the models and makes them look mutable. Remove the unused accessors while keeping the data populated and readable exactly as today.

ReplyMessage exposes getters and setters for creator, creatorName, createTimeString, messageCreatorName and messageText. As far as I can tell, callers only read these values. The setters are dead weight. They also suggest that code elsewhere assigns these fields, which it probably does not. I am doing the same sweep across the sibling models (ReplyBean, BbsListBean, NormResponse and the other response classes). VideoBean is the reverse case: its setters are used and some getters are not, so I drop only the getters it doesn't need.

I keep the fields and getters rather than switching to public fields or constructors, because that would touch every reader. Before deleting anything, I need to grep for each setter. I also need to confirm how these objects are filled from network responses. If the JSON mapper writes fields reflectively, as Gson does, removing setters is harmless. A mapper that binds through setters would silently leave the values null. Java serialization does not depend on setters. A test should deserialize a sample reply payload and assert that every getter, including nested ReplyMessage entries under ReplyBean.getPostReplyMessageInfos, returns the expected values.